The Robolectric tests for the control screen repeat the same package-manager lookup for the app's launch intent in several places, in the shared base class and inside individual tests. It should live in one place, so the launch path is defined once and the tests stay consistent.

Right now `AppTestBase.start()` asks the package manager for the launch intent of the app's own package and builds `ControlActivity` with it. `ControlActivityTest` repeats that exact call in `launcherOpensTheControlScreen`, which checks the component class name, and in `tiltModeMovesTheLeftStickByTheAccelerometer`, which only calls `create()` instead of `setup()` because it needs to register a shadow accelerometer before the activity goes further. Three copies of the same expression invite drift if the launch path ever changes.

I'll add a package-private `launcher()` helper to `AppTestBase` that returns that intent, and use it in `start()` and in both tests. I'm not folding the tilt test into `start()`, because it deliberately stops at `create()`. Behaviour shouldn't change. The existing assertion that the launch intent targets `ControlActivity` still pins down the launcher mapping, and the other tests probably reach it through `start()`.